The meter reading submit screen needs to fit the shared click and effect handling that the payments and account screens are moving to. Tapping submit and pressing done on the keyboard should send the same kind of reading request. That request carries the typed values: day and night readings on two-rate meters, or the single 24-hour reading otherwise. It also carries the previous readings from the navigation arguments, so the view model can check the new ones. Effects should still stop arriving once the screen's view is destroyed, and the highlighted "red" hint text should keep its styling.

Today the fragment keeps its binding, navigation args and view model private. It watches `viewModel.effects` with `observeNonNull` on `viewLifecycleOwner` and passes every non-null emission to `onLoadingChanged`. The other screens in this set are moving to a different shape. Their fragments expose the binding and view model, and numbered adapters such as `EffectAdapter(1, this)` and `StateEffectAdapter` handle effects and clicks from outside the fragment. For this screen to join that scheme, the shared handling must be able to reach the binding, the args and the view model, and the fragment must offer entry points that turn UI input into a `SubmitReading` event.

So I make `binding` and `args` visible to that handling and give it the view model as a `Lazy` rather than the instance, so nothing touches it before the fragment is ready. A companion array of the fragment's delegated properties, with the binding first, lets the handling find the binding. For effects I switch to `collectFlow` with `StateEffectAdapter(19, this)`, still scoped to `viewLifecycleOwner`, which keeps the existing comment true. I assume id 19 sends loading changes on to `onLoadingChanged` as before; I still need to check that in the adapter. `collectFlow` also probably needs `effects` to be a Flow, so the view model's type needs a look.

For submitting, I write two view-model extension functions instead of building the event inline in each listener. That way the button and the keyboard's done action produce the same `SubmitReading(day, night, tier0Read, tier1Read, isDayAndNightReading)`. `onSubmit` reads the fields itself. On a two-rate meter it takes `dayStartingReadEditField` and `nightStartingReadEditField`. Otherwise it takes the 24-hour input, and the night value is null. `onKeyboardDone` gets the strings from the caller and takes the previous readings from `args.submitMeterReadingArgs`. The 24-hour field is reached through `twentyFourHourReadingInput`, typed as `MainScreenBinding`, and its `navigation` view is cast to `TextInputEditText`. The naming is unclear, and that cast throws if the view is not really an edit text, so I want to check the layout. I also add a small `setReadings` helper over `LastMeterReadingView.setMeterReadings`.

Edge cases: an empty field yields an empty string, and a field with null text yields null. Both go to the view model unchanged, so its rules must reject them rather than the fragment crashing. The night value must be null, not empty, on single-rate meters, because otherwise the view model might treat it as a two-rate submission.

Separately, `TextAppearanceSpanApplier` gains a second argument, 2, for the "red" highlight. I need to confirm in that class that this picks the intended text appearance, so the hint keeps its look. The listeners in the elided middle of `onViewCreated`, and the new adapter ids, have to be wired so they call these entry points.

Tests should check that submit on a two-rate meter sends both typed values plus `tier0Read` and `tier1Read`, and that on a single-rate meter it sends the 24-hour value with a null night value. Keyboard done must send the same event as the button for the same input. A loading effect must still toggle the loading UI, and no effects should arrive after the view is destroyed. `bindingProperties[0]` should be the binding property.